The call history and voicemail lists have no way to open a full-screen details page for a single entry. Tapping the info icon on a call record, or forward on a voicemail card, should open the matching screen over the main content, with that entry handed to it. Pressing back should return to the list. Users need this to see call details and to forward voicemails by e-mail.

BaseExtensionFragment is the shared base of the extension list pages. Today it only offers call placement through callHelper.startCall and the static placeCall wrapper. It has nothing for moving to a details screen. The new CallRecordDetailFragment and VoicemailForwardFragment both expect their entry as a Serializable argument, and the voicemail callbacks gain openForward. So every list would otherwise build its own bundle and fragment transaction, each with its own key string. I'll put one openDetailsFragment(fragment, item) in the base. It stores the item under a shared ITEM constant, "Item", so the receivers read the same key. It replaces R.id.activity_main_content in the activity's supportFragmentManager and adds the transaction to the back stack, using the fragment's canonical class name as both tag and back-stack name.

I'm using the activity's manager, not childFragmentManager, because the details screen has to cover the whole main content, not sit inside this page. CallRecord must become Serializable for this to work, and its non-stored blfStatus needs @Ignore. The receivers handle both the API 33+ and the older getSerializable. A test should check that the argument arrives under "Item" and that back returns to the list.